The downloads screen test only covers a tiny library of two images, opened straight into the activity. That never shows whether a user with more photos than fit on one screen can scroll the grid and open the oldest one, or whether the screen behaves when reached from the Home screen's downloads button, as it is in real use. I want the test to reflect that path. It should use a library bigger than one screen, reach the item off-screen through a real finger swipe, have the item come fully into view, and check that tapping it opens the right preview.

Today tabsListNewestFirstAndTapOpensPreviews adds two images and a video, calls open() to build MyDownloadActivity directly, and asserts the image RecyclerView has exactly two children before clicking the second. Every item fits on screen, so scrolling is never involved. The entry point is also never involved: the activity is built without the intent Home would send, so anything Home passes along or loads first goes untested.

I want the library to outgrow one screen. I'll add 13 extra photos between "older.png" and "newer.png", giving 15 images. The newest-first order then puts "newer" at index 0 and "older" at index 14 of AdHelper.downloads, and the pending position for the tap becomes 14 instead of 1. The child-count assertion has to go, because with recycling the number of bound children depends on screen size. Instead I'll find the view for position 14 through the layout manager. Before any scroll I'll assert getGlobalVisibleRect returns false for it, meaning it's laid out but off-screen.

For the entry point, I'll set up HomeActivity. I'll wait with MediaHost.until until AdHelper.downloads holds 15 entries, click R.id.lay_downloads, and build MyDownloadActivity from the intent that shadowOf(home).getNextStartedActivity() returns. That intent is what Home really sends.

To scroll, I could call scrollToPosition or smoothScrollToPosition, but that skips touch handling, which is exactly what a user depends on. So I'll add a small static swipeUp helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps spread over time, and an ACTION_UP well after the last move to the activity. The finger rests before lifting, so the velocity tracker sees no fling and the distance moved is the drag less the touch slop. I'll take the grid's global visible rect and drag from 10 px above its bottom to 10 px below its top. That's nearly a full viewport, and it should bring the last row up from just below the fold. One catch is that findViewByPosition(14) only returns a view if the row was already laid out, likely in the prefetch or extra layout space. If it comes back null, the test fails clearly, which tells me more than a silent pass would.

After the swipe, the test should check that the oldest view is visible and that its visible height equals its full height, so a half-clipped row doesn't count. Then clicking it must start ImagePreviewActivity with AdHelper.pendingCount at 14, the tapped position. The rest of the test, switching tabs via strip.getChildAt(1) and checking the ViewPager's current item, stays unchanged. The needed imports are Activity, Rect, SystemClock and MotionEvent, and nothing outside the test file should change.